In PasswordChecker, the helper behind the MID strength branch is named as if it checks for a mix of three character types. According to its own doc comment and the inline comment at the call site, it actually checks for two "other" types: special characters with digits or with letters, or upper with lower case. The misleading name makes the strength rules harder to read and maintain. The helper should be renamed to match what it checks, with no change in behaviour.

Right now `isMixOfThreeTypes` builds patterns such as p2, p3 and p4, which accept a string made only of special characters plus digits, plus upper case, or plus lower case, as long as it is not made of just one of them. Its Javadoc says it tests for special characters mixed with digits or letters, or for mixed-case letters. The comment in the MID branch says "the password is made of two other kinds of characters". So the name is the odd one out, and a reader who trusts it would misread how LOW and MID differ. I'll rename the method to `isOtherTwoTypesMix`. That name follows the wording of the comments and sits beside `isLetterDigitMix`, the digit-plus-letter case used in the LOW branch just above.

This is a pure rename. The regexes, the length check `8 <= password.length()` and the order of the branches stay exactly the same. The method is private, so the only caller that needs updating is the MID branch in this class. Still, I'll search the project for the old name in case a reflection-based test refers to it. The companion rename of `response` to `responseBody` in the OkHttp fetcher is the same kind of clarity cleanup. Existing tests for password levels should pass unchanged. A useful test fixes that an 8-character password of special characters plus digits is still rated MID, as it was before the rename.